The chat screen's leave dialog is wired to the wrong things. Its two choices are attached to the subtitle and title views instead of the actual ensure and cancel buttons, and its presenter is a home repository rather than something that knows about the chat. Leaving or staying in the chat should act on the chat screen itself.

Right now ChatBackDialogFragment.setupViews puts ExitDialogClickListener case 0 on the binding's subtitle and case 1 on its title. The presenter field is typed HomeRepository, which has nothing to do with the chat being left. So taps on the real buttons in the two-text layout probably do nothing useful, and the listener cannot reach the chat fragment. The layout's ensure button is exposed as message and the cancel button as status. I keep the case numbers as they are and move case 0 to message and case 1 to status, so ExitDialogClickListener's switch does not need to change. I also rewrite the class comment so it names the buttons by role.

For the presenter I retype it to ExitDialogCallback, a small holder for the AssistantChatFragment plus an animate flag. The flag says whether to scroll to the end when the user stays. The chat fragment now imports this dialog as its LoadingDialog and has to set that presenter before showing it. ExitDialogClickListener has to read the new presenter type instead of HomeRepository, and that still needs a look. A test should check that tapping message takes case 0, that tapping status takes case 1, and that neither tap fails when the presenter is set.